The withdrawal details screen drives its pull-to-refresh layout through short, unclear method names, which makes the refresh setup and the stop-refresh logic hard to read and check. It should use the readable SmartRefreshLayout calls that the other list screens are moving to, with unchanged behaviour.

Right now initView calls P(false), z(AnimHeader(this)) and p0(1f) on refresh_layout. It registers the refresh callback through y { }, which calls d0(2000) and then getWithdrawDetail("2", relateId). Inside getWithdrawDetail, the coroutine checks b0() before calling r(). Judging by how they are used, these map to setEnableLoadMore, setRefreshHeader, setDragRate, setOnRefreshListener, finishRefresh(delay), isRefreshing and finishRefresh. I am switching to those named calls without changing any logic. The same swap is going into the fragments and MyBagActivity, so every screen reads alike.

The isRefreshing guard has to stay. It means only a refresh that is still running gets finished, so the first load is unaffected. The 2000 ms finishRefresh also stays, as the fallback for when the request is slow. A check should confirm four things: load-more stays disabled, the AnimHeader appears, a pull re-requests the record with change type "2", and the header stops once the result arrives.